The "Mine" screen matches its network requests to their replies using bare integer codes such as 1, 2, 28, 29, 34 and 59. These codes are repeated at every call site and in the reply handler, and nothing ties them to the request names that the rest of the app uses. A typo or a clash with another screen's code would go unnoticed. Each request and its handler branch should use the project's shared named request identifiers instead. The screen must behave exactly as it does now: the same requests, the same replies routed to the same branches.

The fragment sends requests through mApi with a "what" code and handles the replies in a Handler that switches on msg.what. Profile loading uses 1 and page-link lookups use 2. The user-center task list uses 28, daily sign-in uses 29, red-packet claiming uses 34 and the ad list uses 59. Each number appears in two or more places. The profile code, for example, is used in onRefresh, in setUserVisibleHint, in the login-state branch, in the switch case, and in the fallback "else if (msg.what == 1 && mSmartRefresh != null)" that ends the refresh when the reply is not successful. Keeping these copies in sync by hand is fragile, and the numbers say nothing about which endpoint they belong to.

The class already implements RequestWhatI. That interface is probably where the project keeps its named request codes, so the names REQUEST_WHAT_POST_GET_USER_INFO, REQUEST_WHAT_GET_APP_INFO_BY_TITLE, REQUEST_WHAT_POST_USER_CENTER, REQUEST_WHAT_POST_USER_SIGN, REQUEST_WHAT_POST_GET_RED_PACKET and REQUEST_WHAT_GET_AD_LIST are in scope with no import. I prefer these shared names to private constants in this fragment. Private constants would tidy this file, but they would still be local numbers that could collide with another screen's codes. Before I rely on them, I need to check that each one exists in RequestWhatI and holds the same value as the literal it replaces. If any value differs, the routing stays internally consistent because every site switches together, but whatever the Api layer does with the code could change, so the values are worth confirming.

There is one Java constraint. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works provided each is initialised with a constant expression. The compiler also rejects duplicate case labels. If two of these six names share a value, the build fails, and that is a useful check in itself.

The change has to be complete across the file, or a request and its handler drift apart. On the sending side that means the three getUserInfo calls, the three getUserCenter calls made after profile, sign-in and red-packet success, the getH5 calls for service_center, disclaimer and privacy_agreement, and the two getAdList calls. postDailySign and postGetRedPacket change too, the latter still passing taskBean.getType() as its second argument. On the receiving side it means the six switch cases plus the fallback comparison in the else branch. If that fallback kept the literal 1 while the case used the constant, a value mismatch would leave the pull-to-refresh spinner running after a failed profile load. The payloads, the "member-center-home-recharge" key and the H5 titles all stay as they are.

A few comments still cite numeric codes, such as "the handler's case 2" and "arrives as code 59". They stay accurate only if the constant values match the old literals. I'll leave them for now and revisit them once the values are confirmed.

There is no logic to test beyond the mapping, so a test should pin that down. For each action, the code passed to mApi must equal the code its handler branch expects. A profile reply with code REQUEST_WHAT_POST_GET_USER_INFO should update the views and trigger getUserCenter with REQUEST_WHAT_POST_USER_CENTER. A failed profile reply should finish the refresh. Sign-in and red-packet success should each reload the user center. Asserting that the six constants are distinct, and equal to their former values, guards the routing against future edits to RequestWhatI.